The model classes in the photo feed carry names that say nothing about what they hold. The animated-image item is called ImageSpec, and its fields are named uri, extension and source, even though they hold the original link, the full image URL and the thumbnail URL. Other feed models have the same problem, for example KeyValue, StringPair and CounterHolder. Anyone reading the view holders or the adapter has to trace each use to find out what a field means. The model types and their fields should be renamed after their actual roles, with no change in behaviour.

Right now ImageViewHolder holds an ImageSpec. Its click handler logs item.mimeType and item.uri before it toggles gifDrawable. In loadImage, a thumbnail request with a black placeholder loads item.source, and the main request loads item.extension at item.width by item.height. The names mislead. "extension" sounds like a file suffix but is used as the URL of the full image. "source" is really the thumbnail URL. "uri" is only logged, and is probably the original link. The class is bound in the gif slot of PhotoFeedAdapter, case 13, so it is a GIF item and not an abstract spec.

I'm renaming the class to GifItem and renaming the fields to originalUrl, imageUrl and thumbnailUrl. I'm not adding accessors or wrapping the model, because the code reads public fields directly everywhere. Renaming keeps the change mechanical. The same pass renames the rest of the model package: ListItem becomes ExtraCategory, StringPair becomes HeaderItem, CounterHolder becomes NativeAdItem, and so on. That means imports and casts also change in PhotoFeedAdapter and ItemsFragment, including the span lookup that gives NativeAdItem one column. In PhotoFeedAdapter, the preload branch has to read gif.thumbnailUrl and gif.imageUrl. The doc comments on bind and loadImage also need to name the new fields. Other places that still use the old names still need a look.

The one risky part is Parcelable. writeToParcel and the private constructor must keep the same eight strings in the same order, just renamed. A single swap would shift every string that follows it. thumbnailUrl is not parcelled at all, so it comes back as a default after unparcelling, the same as source does today. The comment on writeToParcel should list thumbnailUrl in that set. A test should round-trip a GifItem through a Parcel and check that originalUrl, imageUrl and altText survive, and that width and height come back at 120. It should also check that the feed still loads the thumbnail URL followed by the full image URL.